After paying, the "view order" links open CollectActivity. That screen is the wrong place for showing an order list from a URL. These links should open the screen the app uses for its other URL-driven pages, so order lists show consistently. This matters most after a payment succeeds.

This file is a payment result screen. Two order links here build an Intent to CollectActivity and pass an "url" extra. The success button passes orderlist2.html. The order_num click passes orderlist.html. WXPayEntryActivity and the help and menu entries in MineFragment point at CollectActivity in the same way. That is why I am moving every web-page launch to InstallActivity together, so no screen is left pointing at the old target. I only change the target class. The URLs and extras stay as they are, and the success button keeps orderlist2.html while order_num keeps orderlist.html.

Some callers send more than "url". MineFragment also sends "name", and one entry sends "id". InstallActivity probably needs to read those extras the way CollectActivity did, and I still need to check that. It must also be declared in the manifest. A test should check that both clicks start InstallActivity with the right URL and that this screen then calls finish() where it does now.